On the card and ID screen, moving forward from the face page to a panel page leaves the static card fields, such as the dynamic number and name, on screen over the panel content. The plain primary screen does the same on its panel pages. Only the face page should show those fields. Every panel page, and the last page whatever the type, should show just its own content.

In `PrimaryCardActivity`, the page-change routine sets the page counter, then calls `setPageHtml()` and after it `setCardValues()`. Inside `setPageHtml`, `hideStaticFields()` runs only in the last-page branch that draws the QR code for ID and CARD types. The last-page branch for other types and the middle-page branch never hide the fields, so a panel page keeps whatever the face page left visible. `setCardValues()` also runs after the page is drawn. If it makes the fields visible again, which I still need to confirm, it would undo any hiding done in `setPageHtml`.

I'll swap the two calls so the page is drawn last and decides what is visible. I'll also call `hideStaticFields()` in the non-QR last-page branch and in the middle-page branch. I'm keeping `setCardValues()` rather than dropping it, because the face page still needs the values. I need to check that the page-0 branch makes the fields visible again when the user goes back. The jump-to-last-page comment should stop claiming that only ID and CARD types hide the fields. `PrimaryActivity` has the same branches, so it gets the same two hides. Tests should cover two cases. After one right-click on the card screen, `lnrDynamicNumName` should be GONE. On the second page of the primary screen, `tvMiriDynamicNum` should be GONE.